The request callbacks in FeedbackActivity switch on a bare number (14) to recognise the feedback submission, and nothing there says which request it is. The activities should name request IDs so the success and failure handling is readable and cannot drift from the codes used when the request is sent.

Right now onRequestSuccess and onRequestError in FeedbackActivity both match `case 14`. On success this shows a thank-you toast and calls finish(). On failure it shows "提交失败!" and leaves the user on the screen. Anyone reading this has to know that 14 means the feedback request. If that code ever changes where the request is issued, this switch silently stops matching and falls to default.

The same magic-number problem shows up across the other activities, so I'm replacing the literals with APIRequest.REQUEST_FEED_BACK. Keeping all request codes on APIRequest is better than a local constant here, because a local copy would just duplicate the number. The constant has to be a compile-time constant to be usable as a case label. It must keep the value 14, so I should check that REQUEST_FEED_BACK is defined as 14. Behaviour stays the same. A test only needs to confirm that the success and error branches still trigger for the feedback request ID.